CornerTreatment is imported in this file under the opaque alias G_2. Anyone reading toModel() or inspectCornerTreatment sees casts and parameter types named G_2 and has to go back to the import block to find out what type that is. The wanted outcome is that the file refers to CornerTreatment by its real name everywhere, with no change in behaviour, so the shape-building code reads plainly.

Right now the file imports com.google.android.material.shape.CornerTreatment with an alias, G_2. Two kinds of use depend on that alias. In toModel(), the untyped fields owner, mutableState, state and bindingRef are cast to G_2 before they go to setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner. Next to those, the size casts to CornerSize use the real name, so the corner casts stand out. The companion function inspectCornerTreatment also takes a G_2? parameter. The alias does nothing except hide the type. The sibling imports CutCornerTreatment, RoundedCornerTreatment and EdgeTreatment already use their plain names, so CornerTreatment should too.

My fix is to replace the aliased import with a plain CornerTreatment import, placed alphabetically among the other material shape imports, and then rename every use. No plain CornerTreatment import appears in the import block alongside the alias, so I don't expect a name clash, though I'll confirm the file compiles cleanly afterward. This is purely a rename at compile time. The casts, the nullability of inspectCornerTreatment's parameter, and the RoundedCornerTreatment check all stay as they are, so runtime behaviour does not change. I'll search the file for any leftover G_2 reference, since a miss would break the build. No new test is needed. Existing coverage of toModel() should still pass, and a successful compile is the real check.